The shared holder class for app-wide state, which tracks the current activity and the access token among other things, is called AppConfig2. The name says nothing about what the class holds, and the "2" suggests a second config class that does not exist. Callers across the codebase should refer to it by a name that states its role as global app state.

In this accelerometer bridge, startAccelerometer and the listener-registration path both get the SensorManager through the static AppConfig2.currentActivity. The class is a bag of static globals that activities write to in onCreate, and readers such as audio, GPS, window and button code consume. "Config" and the numeric suffix mislead readers, so I'm renaming the class to AppGlobals. It is not a redesign. I am not injecting a Context into LuaAccelerometer, even though passing a Context would remove the static dependency. That would touch every Lua binding's construction and is a much larger change than the naming problem calls for.

Behaviour stays the same. The same static field is read, and the null check on sensorManager_ before the lazy lookup stays intact. The hard part is completeness. Every import and qualified reference across the project has to move together, including same-package users without an import, such as FinishActivityTask and ResultParser, or the build breaks. There is no runtime logic to test. A successful full build is enough, plus a search confirming that no AppConfig2 references remain.